In the spots screen fragment, the two fields that hold the socket subscriptions have names that do not match what they hold. The one called "data" holds the connection-state subscription, and the one called "error" holds the live ticker price subscription. Anyone reading the subscribe, stop and teardown code can easily dispose the wrong stream or assume the error field only deals with errors. The fields should be named after the streams they own, and any leftover noise in the signal handling should be removed. This is a readability cleanup, so the feed must behave exactly as it does today.

Today the fragment keeps two Disposables. dataDisposable holds the subscription to socket.observeWebSocketEvent(), which feeds handleConnectionState. errorDisposable holds the subscription to socket.observeTicker(), whose onNext calls applyPriceUpdate and whose onError calls reportError. The name "error" probably comes from that error callback, but the field owns the whole ticker stream, and "data" is too vague for a connection-state feed. I am renaming them to socketEventDisposable and tickerDisposable so each name points to the source observable. In handleSocketEvent, `event.data as List<Signal>?` is a redundant cast because event is already a Result<List<Signal>>, so I am dropping it. The same cleanup pass also renames unclear locals in a few sibling classes.

I am only renaming and keeping the existing structure. I could merge the two into one CompositeDisposable, but that would change how the resubscribe path disposes and recreates them, and this is meant to carry no behaviour change. I am also keeping each call site's disposal order as it is. The subscribe path disposes the ticker first and then the socket-event subscription. onDestroyView and stopFeed dispose the socket-event subscription first and then the ticker. The `subscribed` guard, the later sendSubscribe, and the clearing of `subscribed` and `tickers` stay untouched.

Every reference has to move together: the declarations, the subscribe block, onDestroyView and stopFeed. A stale name would fail to compile, so the compiler catches any I miss. I still need to search the project for reflection or string references to the old field names, though I doubt there are any. For testing, the existing behaviour is what to check: after stopFeed both subscriptions are disposed, a later subscribe re-observes both streams, and a successful signal result still maps pairs to lowercase names using Locale.ENGLISH.